The app looks for its copied dictionary database at a fixed data path, which is not where Android keeps it for every user or package. Later starts then copy the bundled database over the existing one and lose its contents. Later starts should open the database already copied.

WODDataBaseHandler builds dbFile from a hard-coded DB_PATH under /data/data for one package name. Its own comment says the exists() checks depend on that being where SQLiteOpenHelper puts "db.db". For a secondary user, or any setup where the data directory differs, that assumption fails. The check then probably never finds the file, so copyDataBase runs again on every start and replaces the file. I will take the directory from context.getDatabasePath(dbName) instead, since that is the path SQLiteOpenHelper itself uses. I will also put both streams in copyDataBase into try-with-resources, so they close even when the copy throws.

The test needs to prove that a second start keeps the existing file. The existing splash test already runs the first copy. Next, I open context.getDatabasePath("db.db") directly and insert a word that the bundled asset probably lacks, here 'Zebra'. Then I launch MainActivity, type "zeb" in the searchbox and expect exactly that one row. If the bundled file were copied again, the row would be gone and the search would come back empty.